CalendarDPSection has several places that read an entry from a container's column data list and cast it to CalendarColumnDataContainer, even though the list already returns that type. These casts are redundant. They clutter the code and produce compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone: color lookup, detail display, detail editing and selection tracking should read the same, and the section should compile cleanly without those warnings.

There are four places that fetch a calendar entry from formula.getContainer().getColumnDataList(name).get(idx), and each wraps the result in an explicit cast to CalendarColumnDataContainer. They are the color switch for the focused cell, the detail text field population, the write-back of detail text, and the assignment of selectionData when the active cell changes. The cast being redundant only makes sense if getColumnDataList is already typed to return a list of CalendarColumnDataContainer, probably through generics on the container returned by ContainerCellFormula.getContainer(). I still need to check that signature. If it returns a raw List or a list of some supertype, dropping the cast would not compile.

Once I have confirmed the return type, I can simply remove the cast at each site. Keeping the casts and suppressing the warning would leave noise for no benefit. Changing the declared variable types is unnecessary because they already match. The selectionData assignment has a parenthesized expression spread over two lines, so I will leave the target alone and drop only the cast prefix. Runtime behaviour should not change: a cast to the exact static type is a no-op. Null handling also stays as it is, such as the data != null check before the getColor call.

There is no new logic to test. The check is that the class compiles without unnecessary-cast warnings, plus ideally a quick run of existing calendar behaviour. That means color lookup on a focused cell, detail text showing and saving, and selection tracking, to confirm nothing regressed.